The preference items row is built with opaque layout references that say nothing about what they do. The row arrangement is passed as h1.m_2.g, the inner group's as h1.m_2.a, the vertical alignment as w2.d_2.k, each node's modifier is materialized through w2.a_2.c, and the trailing arrow icon is drawn through app.ui5.w1_2. A reader cannot tell how the row lays out without chasing those symbols. The same cleanup is happening across other screens, so this row should read in standard Compose terms while rendering exactly as it does today.

The content class emits an outer row 214 wide. It spreads its children with h1.m_2.g and aligns them with w2.d_2.k. Inside it is a group with 14 end padding, arranged by h1.m_2.a. After that comes an arrow icon sized by the same 14 spacing and drawn by w1_2.a. Each node's modifier goes through w2.a_2.c(composerImpl, modifier) before the reusable-node dance. None of this is wrong, but every layout decision hides behind a name that carries no meaning.

I want each reference to say what it is. Going by how the neighbouring files are being rewritten, h1.m_2.g is Arrangement.SpaceBetween, h1.m_2.a is Arrangement.Start, and w2.d_2.k is Alignment.CenterVertically. For example, the account field row replaces the same m_2.g/d_2.k pair with SpaceBetween/CenterVertically. For w2.a_2.c I'll call composerImpl.materialize(...) through the androidx.compose.ui.materialize import, as the other files do. I could add local aliases or leave the symbols with comments, but that would keep this file out of step with the rest. I'll keep the numeric flags (54, 48) and the d2_2.a row-policy call exactly as they are, since changing them would touch skipping and stability behaviour I'm not trying to change.

The icon call moves from app.ui5.w1_2 to app.ui.content.j7_2, with identical arguments: the painter from wc.f_2.T, a null description, arrowModifier, d3.w_2.m, and the flags 3504 and 0. I still need to confirm that j7_2.a has the same parameter order and default mask as w1_2.a. Otherwise the icon could silently pick up a different tint or size. The verticalAlignment local is shared by the outer and inner policies, so updating it once keeps both consistent. The w1_2 import goes away, and I should check nothing else in this file still uses it.

A compile pass catches most mistakes here. The real risk is an alias that maps to the wrong arrangement, for example Start where SpaceBetween belongs. So a screenshot or layout test of both kinds (0 and 1) should pin the arrow flush at the trailing edge of the 214-wide row, with text and arrow vertically centred. It should also check that the expanded and selected states still toggle as before.